The start-screen test in StartTest sometimes fails. The blinking gold prompt near the bottom of the screen can be missing from both frames it captures, because the game paints between captures. The test should wait long enough to see the prompt and pass reliably.

Right now the test takes one screenshot with phone.screen(). If no 0xFFD700 pixels fall between top and Phone.HEIGHT, it takes exactly one more. The idea was that the prompt blinks and is drawn on every other paint, so a second grab should land on the "on" phase. That assumes nothing else paints between the two grabs. The game probably does paint in between, so both captures can hit "off" frames, and then the assertions that need more than 50 gold pixels in each of the two text rows fail.

My fix is to keep grabbing frames while the gold count in the bottom band is zero, up to 10 tries. I'm not sleeping or trying to line up with the blink phase. The cap keeps the test from hanging if the prompt never appears, and in that case the existing assertions still report the failure. The loop only checks the whole band for any gold. The two assertions that check each row for more than 50 pixels stay as they are, so they still pin down that both lines of the prompt are drawn.